The account-change test in the consent flow taps the consent sheet's button and the result screen's button over and over, swallowing any failure, until the app moves on. This hides real problems. A tap that cannot land, or a button that never becomes visible, is retried silently. Repeated taps can also do more than a person would. The test should act like a user instead: wait until each button is actually on screen, tap it once, and expect the next screen. If a button never shows, the failure should say so clearly.

Right now both steps use the same pattern. Inside `idleUntil`, the test looks up the button on the current fragment and calls `touch` inside `runCatching`, then checks whether the screen has changed. On the consent sheet it waits for `AccountChangeC24KWSWebViewFragment` with a view. On the result screen it waits until `main.screen()` is no longer `AccountChangeC24KWSResultFragment`. The comments explain the loop: the app drops taps that come within half a second of the last one, so the test keeps tapping until one gets through.

That loop hides too much. Any exception from `touch` is thrown away, so a tap on a view that isn't laid out or visible yet just fails quietly and is tried again. If the flow breaks, the only message is the screen name when the wait times out. A real user taps once, after the sheet has come in. I think the test is racing the sheet's entry: it taps before the button has a visible area, and the retries paper over that.

So I'll take the button once, from `requireView()` for the sheet and from the already-held `result` view for the result screen. Then I'll wait until `isShown` is true and `getGlobalVisibleRect(Rect())` returns true. This needs the `android.graphics.Rect` import. After that, one plain `touch` with no `runCatching`, so a failing tap surfaces. A separate wait then checks for the next screen. The conditions for the next screen stay the same as before. Only the tapping moves out of the loop. Each wait gets its own message ("the sheet's button has no visible area", "the result's button has no visible area") so a timeout points at the right cause. I prefer this to tuning a delay around the half-second throttle, because that would still depend on timing rather than on what is on screen.

I want the test to pin down two things. A single tap on the consent button opens the web view, and a single tap on the result's main button leaves the result screen and reaches `AccountChangeC24KWSDetailsFragment`. The later checks stay as they are: the "Sparkasse Nord" text and the process status "InProgress". If the app really does swallow that first tap, the test should now fail loudly instead of retrying past it.